Several fields on PegBoardRenderer have names that do not match what they hold. For example, the two bitmaps returned for codes 12 and 13 are really the white and black hint markers, but are called board and board-select bitmaps. This misleads anyone who reads HintsPanel or the renderer. Rename them so each name says what the field actually holds, with no change in behaviour.

In HintsPanel, after rebuilding the small caches, the code recycles renderer.boardBitmap and renderer.boardSelectBitmap. It then decodes peg_blanco and peg_negro into them at the small frame's peg diameter. The local comment already calls these the markers' images, with 12 white and 13 black. So the "board" names are simply wrong. The same mismatch shows up on the renderer in other fields: highlight is the zoom strip frame, buttonFrame is the shield frame used by EscudoPanel, and matchContourBitmap is the code-off button. I'm renaming these fields on the renderer, and a deprecated alias would only keep the confusing names alive. Every reference to them therefore has to move at the same time, because Java will fail to compile on any reference I miss.

In this file the fix is purely mechanical. The recycle-then-assign order stays the same, so the old marker bitmap is still released before the new one replaces it. Outside this file, I still need to find all users. That includes whatever maps codes 12 and 13 to these bitmaps, and callers of recycleHighlight and clearAllCaches, which are becoming recycleZoomFrame and clearZoomCaches. A build plus a quick check that the hint markers still render white and black is enough. A test could assert that the bitmaps for codes 12 and 13 are whiteMarkerBitmap and blackMarkerBitmap.